Screen-density conversions are computed in more than one place: the io ScreenUtil helper has its own dp/px math, and the clean screens' helper goes through it. These copies can drift and round differently. Every dp/px conversion should follow the app's single display helper so results stay consistent everywhere.

Right now ScreenUtil.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, adds 0.5f and truncates. pxToDp divides by displayMetrics.density, adds 0.5f and truncates. dp2px and scaleWidth build on these. The app already has conversion logic in DisplayUtils, so there are two formulas for the same thing. I'd rather not keep ScreenUtil as an independent implementation. Instead I keep its @JvmStatic signatures, because Java and Kotlin callers probably still use them, and make each method a thin forward to DisplayUtils. The TypedValue import can then go. pxToDp passes px.toFloat() and keeps its Int result, and scaleWidth follows along. dp2px forwards directly instead of going through dpToPx.

The clean feature's DensityUtils should call DisplayUtils directly instead of chaining through ScreenUtil. Other callers of ScreenUtil still need a look. The main risk is rounding. I have to check that DisplayUtils rounds half-up the way the old +0.5f code did, including for negative values. A test should compare results at fractional densities such as 1.5 and 2.75, at zero, and at a negative input.